The form's static helper methods, such as the global-variable values, the app-properties setter and the per-component init routines for the arrangements, labels, web viewer, AdMob banner and Web1, carry hard-to-read names built from `$Mn` separators. Examples are `horizontalarrangement2$Mninit$Mnreplthunk` and `appproperties$Mnpromise$Mnthunk`. They make the form class and the dispatch table in `pspcl$frame` tiring to read and search. I want them renamed to plain camelCase names that say what each one does. The frame's dispatch must keep calling them. Runtime behaviour must not change, and selector numbers must stay the same.

Today `pspcl$frame.apply0` switches on `method.selector`. Each case other than 21 and 35 calls a static method on `pspcl` whose name is joined with `$Mn`. Selectors 15 and 17 through 20 cover the null value, the internet global variable (REPL value, value and thunk) and the app-properties routine. Selectors 23 through 34, 36 and 37 are REPL and non-REPL init pairs for the components. Case 21 and case 35 call `$main.pspcl$Initialize` and `$main.AdMob_Banner1$AdLoaded`; they live on another class and are not part of this cleanup. Why the names take this form is unclear. It does nothing for readers, though, and `$Mn` is easy to mistype.

I'm renaming the methods in `pspcl` and updating every call site in the frame in the same step. Adding camelCase wrappers beside the old names would leave two names for every routine, which defeats the goal. The scheme I'm using has a `ReplInit` suffix for the REPL init variant and an `Init` suffix for the other, as in `label2ReplInit` and `label2Init`. The global variable becomes `internetGlobalVar` and `internetReplGlobalVar`. `internetGlobalVarThunk` keeps its suffix because it really returns the procedure, not a value. The app-properties routine becomes `appProperties`. Its body just sets form properties, so the "promise thunk" wording adds nothing. The casing should follow the component names, as in `webViewer1` and `horizontalArrangement2`.

Selector numbers must not move, because the `ModuleMethod` objects are probably built with those numbers elsewhere. Only the method names change. I still need to search the rest of `pspcl$frame`, including any other apply arities, and `pspcl` itself (for example `run()` and Initialize) for leftover references to the old names. The REPL and non-REPL init pairs have identical bodies today, and the rename must keep them that way. A check should confirm that the project compiles. It should also confirm that each selector in `apply0` still reaches the same body as before, with the same property setters and the same Web1 Get-then-Url ordering.